The app's background task class sits in the androidx.lifecycle package under the unclear name o0_2. That makes it look like library code and hides what it does. It should live in the app's own package under a descriptive name, so callers read clearly and the library namespace stays clean.

Every save-to-cache, save-to-external, document-load and search path builds an o0_2 with a success callback, a failure callback and a block, then passes it to CoroutineLauncher.launch on the main dispatcher. The class is app code: its doc describes reporting results and reporting nothing when cancelled. Yet it sits in androidx.lifecycle, so a reader assumes it comes from the library. I am moving it into app.tasks and renaming it BackgroundTask. I am not keeping a typealias or forwarding shim under the old name, because that would leave the misleading package in use.

Behaviour has to stay the same. The constructor keeps its arguments and their order, and launch keeps its scope, context and mask handling. Everything else is the import and the type name in each caller, including SaveToCacheCallback here, plus CoroutineLauncher's signature and doc comment. MainViewModel has a fully qualified reference that needs the new name. I'll take the same pass to rename u0_2 and a_2 to SearchRepository and ImageResultsSource. I still need to search the project for any remaining o0_2 references. A compile plus an existing test of the cache save showing only one of success and failure still runs should pin it.